The user-guide page has several local variables with vague or misleading names. There is a one-letter JSON result `j`, a generic string `v`, a capitalised local `SelectSchool`, the abbreviations `hDiv` and `f`, and a variable `token` that actually holds the server's "message" field. These make the page harder to read, and they are inconsistent with how response objects are handled in the student login and registration pages. I want the names to describe what they hold and follow the usual Java casing. Behaviour must stay exactly the same.

Several places in this page use names that hide their purpose. In the head-picture code, `hDiv` is the element fetched by id "headpic", and `f` is the new File given the path and the id "file". In the school-selection `up` handler, `v` holds the text of the span "name-" + sid, and `SelectSchool` is written like a type name. In the "get_school" branch of the response handler, the response is cast into `j`. In "form-submit", the value read from the "message" key is stored in `token` and compared with "ok". Calling it a token is the worst of these, because a reader will expect an auth credential.

I will rename them to `headpic`, `file`, `name`, `schoolSelect`, `result` and `message`. `result` matches the name I am also giving the cast response in the StudentLogin and StudentRegister handlers, so all three read the same way. I am keeping `school` and the other surrounding names as they are. The goal is readable naming, not restructuring the logic.

The risk is shadowing or collision. `file` sits next to the `File` class and the "file" element id, but a lowercase local does not clash with the type. The `File.getById` calls still refer to the class. `name` inside the anonymous handler must not hide a field the handler needs, so I should check that. Every use inside each block has to be renamed consistently, or compilation will catch it. No behaviour changes, so the existing flows are enough to confirm nothing moved: picking a picture, selecting a school, loading the school list, and submitting the form with an "ok" message leading to Index.